The upload code for photo-gallery (tuji) tasks calls every UploadTask "bundle", and the callback parameters are named "process" and "id". On Android, "bundle" suggests an android.os.Bundle, so readers misread what is passed around. The names also don't match what the values mean, which are a percentage progress and a count of handled files. I'd like the uploader, the upload service, the callbacks, the receivers, the edit helper and the tests to use names that say what they hold. Behaviour must not change. This is purely about making the upload flow easier to follow and review.

The recursive upload method in M2OFileUpload takes an UploadTask parameter called bundle. It reads the head of bundle.getNormalFiles(), uploads it through OkGo tagged with bundle.getTaskid(), and removes the head after a success. It reports to the callback with bundle and the shared index, and calls itself until the list is empty. At that point it copies the collected files back with setNormalFiles, resets files and index, and calls onComplete. None of this is wrong. The problem is the name. In an Android codebase "bundle" reads as android.os.Bundle, and the same object is also put into Intents as an extra, which makes that misreading easier. UploadCallback adds to the confusion. Its progress argument is called process, and the count of handled files is called id, while its own doc comment says "id" and the uploader calls the same value index.

I'm going to rename these and nothing more. The UploadTask parameter becomes task everywhere, process becomes progress, id becomes index, and e becomes error. I also considered wrapping the shared static files and index state into the task itself, but that would change behaviour and ordering. The comments describe that ordering with care: files are copied before being cleared, and the reset happens before onComplete because onComplete may start the next task. That belongs in a separate change. The comments inside upLoadFile that mention the parameter by name also need updating. In particular, the note about setNormalFiles dereferencing the argument should name task, so it still matches the code.

The rename reaches beyond this file. The UploadCallback signatures change, including the doc comment that currently says "id". FileUploadService follows: startM2OUpload, the anonymous UploadCallback it passes to upLoadFile, broadcastProgress and broadcastCompleted. broadcastError probably takes the same parameter, and its body still needs a look. TujiEditHelper.create takes the task under the new name. There I can also drop the redundant local uploadTask alias and serialise task directly with JSON.toJSON. FileUploadReceiver overrides methods of FileUploadServiceReceiver, so the abstract class probably gets the matching parameter names, and I'll check it. Java doesn't bind overrides by parameter name, so a mismatch wouldn't break the build. I still want the names consistent.

There is one real hazard. In the test's receiver, onProgress assigns the parameter to a field that is already called progress. Once the parameter is also called progress, a bare "progress = progress" would assign the parameter to itself and leave the field unchanged. So that assignment has to become this.progress = progress. The completion handler assigns completed = task and counts completions, which is unaffected. I'll also search for other classes that implement UploadCallback or extend the receiver and might hide a field the same way.

Nothing else moves. Key strings like UPLOADTASK, DATA, STATUS and PROGRESS, the OkGo tag, the request parameters, the "&workcall_status=6" and column_id handling, and the error messages all stay as they are. The callbacks keep their order: onSucess before files.add and before index increases, and the reset before onComplete. The misspelled onSucess on UploadCallback stays as it is, because renaming a method would be an API change rather than a parameter rename.

For tests, the existing TujiUploadTest should still pass. It should pin down that the receiver's progress field really takes the reported percentage, since the shadowing mistake would break exactly that. It should also check that onCompleted hands back the same task with its rebuilt file list, and that completions reaches exactly one per finished task.